Every Robolectric screen test opens its screen the same way: launch the home activity, click a tile, then resolve the started activity. That sequence is copied into each test class and into the lesson helper. It should exist once, so that a change to how the app is entered needs only one edit.

In the feedback test, forumPagesLoadAndTheirUploadsOpenThePickers sets up StartPageActivity with Robolectric. It clicks R.id.feedback and then calls Host.open to get CarnaticMusicCommunityActivity. The About, Introduction, Lessons, Download and ShrutiBox tests each repeat those three lines with a different tile id. Host.openLesson repeats them too for R.id.relative3. The only things that vary are the tile id and the expected activity class, so a single generic Host method taking those two arguments and returning the typed activity covers every case.

I am putting it in Host and not in a shared test base class, because Host already holds open, openRow and prepare, and openLesson can call it directly. Every caller has to switch over, including the feedback test and openLesson. Then the Robolectric and StartPageActivity imports may become unused and need a check. Behaviour stays the same, so the existing assertions, such as the community list having 3 rows, are what confirm the helper opens the right screen.